The hand-maintained view binder classes for the designer-evaluation screens and the feed view holders cast the result of every required-view lookup to View, even though that result is already a view before it reaches the typed cast. The redundant casts clutter every binding line and raise redundant-cast warnings. The binders should be tidied so each line reads plainly, while binding behaviour stays exactly as it is: same ids, same field types, and the same error text when a required view is missing from the layout.

Right now the bind method of the evaluate-designer view holder creates its unbinder, then fills twelve fields: the avatar, name, area, rating bar, time, evaluate text, "all" link, recycler view, house container, cover, house description and reply layout. Each field goes through the same chain. It calls finder.findRequiredView with the source, a numeric id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and finally casts to the field's declared type, such as HhzImageView, StarView or MoreTextView. The comment above the block notes that findRequiredView throws when the id is absent and that the quoted field name ends up in the error.

The inner View cast does nothing. castView takes the looked-up view, and findRequiredView probably already returns View. The feed mock view holder's binder supports this, since it can assign the rlLink result straight to a plain View field. So the cast adds noise and a compiler or IDE warning, but no conversion. I want to drop only that inner cast and keep everything else on each line as it is.

I keep the outer cast to the concrete widget type. Whether castView is generic enough to make that cast unnecessary depends on its signature, which I'd have to check. Removing it too would widen the change beyond one redundant cast per line. I also leave the numeric ids alone. Some binders use R.id constants and this one uses raw integers, and swapping them would be a separate, riskier edit: one wrong constant binds the wrong view. The same reasoning rules out a shared helper for the lookup-and-cast pair. It would be neater, but it would change the shape of every binder instead of only removing dead syntax.

The same cleanup has to happen in the sibling binders so they stay consistent. The edit-designer-info fragment's binder has the identical pattern with R.id constants. The feed mock view holder's binder splits each call across two lines, and its rlLink assignment carries a direct View cast that also becomes redundant. The edit-evaluate-designer fragment's binder has a doubled outer cast on top of the inner View cast, for example (ImageView)((ImageView)…). That one still needs a look to decide how far to simplify it without changing the resulting type. Further binders probably share the pattern too, so I'll search the project for the "(View)finder.findRequiredView" and "(View) finder.findRequiredView" forms to catch them all.

For edge cases, behaviour must not move. A missing id should still throw from findRequiredView before castView runs, and the description strings, including the escaped quotes in this file, must stay character for character the same so error messages don't change. The evaluation order of the nested calls stays the same, and so does the order in which fields are assigned. A mismatched widget type would still fail in castView or in the outer cast as before, because the type check was never in the inner cast.

For a test, I'd inflate the layouts these holders use, run bind, and check that every field is non-null and is an instance of its declared type. I'd also bind against a layout missing one of the ids, say the rating bar's, and confirm it still throws with "field 'mRatingBar'" in the message. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal. Unbind behaviour doesn't change, but a quick check that fields are cleared still guards against an accidental edit elsewhere in the file.